The shared game-state counters in GameScreen2 have names that don't say what they hold. For example, roundCount actually holds seconds left and tickCount holds gold coins. This makes the level-complete bonus code and the tests misleading. Rename these counters after what they count, and update every reader so that bonus scoring behaves exactly as it does now.

In GameScreen, state 7 adds the level-complete bonus when fire is pressed. It uses GameScreen2.roundCount times GameLevel.scoreSecValue plus GameScreen2.tickCount times GameLevel.coinGoldValue. The bonus text drawn with texts[16] also shows roundCount times scoreSecValue. In GameLevel, roundCount is set to timeLeft / 1000, so it is really whole seconds remaining. tickCount is paired with the gold-coin value, and the rules test expects it to go up by one when a collectible is picked up, so it counts gold coins. Other fields have the same problem: gameStage is lives, and timeLeft and bestTime are diamond counts.

I'm renaming the fields in GameScreen2 directly rather than adding comments, because comments would leave every call site just as confusing. In this file that means roundCount becomes secondsLeft and tickCount becomes goldCoinCount, with the arithmetic unchanged. GameLevel reads these fields directly and the tests read them by name through reflection, so they need the same renames. The test for level completion should still check that the score equals the prior score plus secondsLeft × 5 plus 2 × 50.